Some screens need to read a float state's current value and show the rounded lightbulb icon. The shared helper class offers neither today, so those screens have nowhere common to get them. Both should be reachable from the existing static helpers.

AppHelpers is a bag of static bridges that other app code calls instead of reaching into library internals directly. One example is buildHighlightedText, which forwards to AjudaScreen.highlighted. Nothing there yet covers a float state's getter (state.floatValue) or the rounded Lightbulb icon from material-icons-extended. Callers would otherwise have to spell out the odd internal getter and the Kt-suffixed icon accessor themselves. I keep to the existing pattern: one thin static method per need. readValue takes an Object and forwards to the float delegate getter c_2.i. Its name and package are unclear, so I keep that call in one place. getLightbulbIcon calls LightbulbKt.getLightbulb on Icons.Rounded.INSTANCE.

readValue accepts any Object, so it relies on callers passing a real float state. I still need to check what c_2.i does with anything else. Related screen code changes at the same time: search-field lambdas, effect scopes and crop button constants. None of those call these helpers. A test should check that readValue returns a float state's current value after it is set, and that getLightbulbIcon returns a non-null vector.